The welfare screen has two problems. On a seven-day sign-in streak, opening the sign-in popup overflows the reward table while it works out tomorrow's reward, and the streak text can read past the table too. After returning from login or other screens, the page can also keep a stale user. Long streaks should show correctly without failing, and task states should reflect the user who is logged in now.

Today `setupSignPopup` indexes `signRewards[dayNum]` for today's reward and `signRewards[dayNum + 1]` for tomorrow's. Its own doc comment admits that with dayNum 7 the second index is 8, past the end of the array. Where the sign list is parsed, dayNum is built up from server data, and `signRewards[dayNum]` is then used in the streak text with no upper bound. So a streak longer than the table can overflow there as well. I cap dayNum at 7 right after the loop, before the text is built. The doc comment points at 7 as the top valid index, so I'm assuming signRewards has 8 entries; that still needs a check against the array itself. In the popup I clamp tomorrow's index to `signRewards.length - 1`, so the last reward simply repeats. I prefer clamping to wrapping with a modulo or resetting the streak, because it keeps the displayed streak and rewards sensible and doesn't invent new streak rules.

Separately, `onResume` calls `refreshTasks()` on every resume, but `user` is probably set only once. I reload it from `LoginSession.getCurrentUser()` when `LoginSession.isLoggedIn()` is true. When logged out I leave `user` untouched. Tests should pin down three things: dayNum 7 shows the last reward for tomorrow without failing, a streak above 7 is capped, and a login done during resume updates `user`.